After a successful PayPal purchase on the VIP screen, the app's cached payment/membership state stays stale until something else refreshes it, so other screens can show outdated status. The VIP header also shows only the validity line and hides the unlock-days information computed for it. Both should be current and visible.

When the PayPal result comes back with status "success", the handler closes the order in paypalOrderRepository, reports success and finish to the order tracker, and stores the coin count under a key built from UserManager.keyPrefix() plus "google_pay_coins". Nothing there tells the shared payment layer to reload, so anything reading from MyApplication.pay probably keeps pre-purchase state. I'll call MyApplication.pay.refresh() right after orderEnd and before the tracker calls. The refresh belongs on the success branch only, so failed or pending results don't trigger a reload.

In the header-binding code, unlockDays1 is assigned (for example from R.string.svip_validity with userInfo.sVipTime), but only validity1 goes into tvValidity, so that text is computed and never shown. I'll join the two with a newline in the same TextView rather than add a new view. A caveat: if unlockDays1 is empty on some path, a trailing blank line may appear; the other branches still need checking. Tests should drive the PayPal page flow and confirm the refreshed profile and tracked events after success.